In the video meeting chat, the size check for attached GIFs relies on how many bytes the input stream reports as immediately available. That number can be smaller than the real file. Oversized GIFs can then slip past the limit and be sent. The check should use the file's real size.

Right now the runnable opens the content URI and compares iStream.available() against VideoMeetingChatFragment.maxFileSize. If that check passes, the else branch reads the whole stream with ByteStreams.toByteArray and Base64-encodes it. available() only estimates what can be read without blocking. For content-resolver streams it can report a fraction of the file, or even zero. A large GIF can therefore be encoded and sent when it should hit the too-large snackbar and produce an empty string. I'll read the stream fully before the check and compare inputData.length against the limit. The else branch then reuses the same array, so the data is read only once.

The cost is that oversized files get read into memory before they are rejected. I accept that to get a correct size. Querying a size column through the resolver is another option, but not every provider reports one. The image runnable next to this one has the same pattern and needs the same fix. A test should use a stream whose available() underreports a file over the limit and check that it is rejected. It should also check that a file exactly at the limit still goes through.